A download whose server redirects badly never finishes its attempt. If the redirect points back to the same address, the download thread keeps following it. If the redirect target cannot be parsed, for example because it contains a space, the thread keeps requesting the original address. Either way the thread spins and the row never settles. Such attempts should end promptly and leave the download paused so it can be retried. Separately, a half-written APK left by an earlier cut-short attempt must not spoil the next completed download.

In `ApkDownloadTask`, a response with a `Location` header is resolved with `new URI(newUri)`. When that throws, the code logs, sets `finalStatus = 400`, aborts the request and does `continue`. That goes straight back into the request loop with the same URL, so an unparsable redirect causes the same address to be requested again and again. A valid redirect that points to itself is also followed with no limit. Neither case reaches the code that ends the attempt.

I will change the bad-URI branch to `break` so that the attempt ends with its 400. I will also add a per-attempt counter, `redirects`, set to zero before the client is created. Each redirect that has a `Location` header increments it, and once it exceeds `MAX_REDIRECTS` (5) the task sets `finalStatus = 497`, aborts and breaks. A cap is simpler than tracking visited URLs, and it also catches longer cycles. Whether 400 and 497 map to a paused row with retries still needs a look where `finalStatus` is turned into a stored status. The test expects `RUNNING_PAUSED`.

The new test covers two cases, a redirect to itself and a redirect to an address with a space. For each, it runs a real task thread and joins with a timeout, so a hang shows up as a failure rather than a stuck suite. It asserts that the thread has ended and the row is paused, and that the bad-redirect URL was fetched exactly once. I am also extending the retry test. It writes a two-byte `1.apk` into the files directory before the successful run and asserts that the finished file's length equals the total bytes. That pins down that the download code truncates or replaces leftovers and does not append to them, which probably needs its own fix in the file-writing path.